The minute wheel adapter calls its backing list "dayBeans", and its setter is `setDayBeans`. This looks like a copy of a day picker and confuses anyone who reads or calls it. The minute adapter should name its data, and its public setter, after minutes, the same as the hour adapter.

`MinuteWheelAdapter` keeps a `List<Integer>` named `dayBeans`. Its constructor takes `strBeans`, and `setDayBeans` swaps the reference without notifying the wheel. `getItemsCount` and `getItem` read from that list. None of these names describe the minute values the adapter holds, and `HourWheelAdapter` has the same mismatch. I am renaming the field, the constructor parameter and the setter to `minuteBeans` and `setMinuteBeans`, and making the same change to the hour adapter with `hourBeans` and `setHourBeans`. Doing both together keeps the two classes parallel. Behaviour stays the same: the methods still return `size()` and `get(index)` on the same list.

The setter is public, so renaming it breaks every caller of `setDayBeans` on either adapter. I still need to search the project and update those callers; I expect a picker view or dialog uses them. The constructor signature only changes its parameter name, so callers of the constructor are unaffected. A test only needs to confirm that after `setMinuteBeans`, `getItemsCount` and `getItem` reflect the new list.